Asking for a WeChat login through the event bus crashes the app today. Whichever state the stored WeChat token is in, the login handler throws a NullPointerException. It fails the same way when the access token is still valid, when only the refresh token is, and when neither is. What's wanted is a working login. A valid token should be handed straight back to the caller. A token that can be refreshed should be renewed. Otherwise the user should be sent to the WeChat authorization screen. The caller should hear success or failure through its callback.

Right now `requestWxLogin` checks `wxLoginHelper.isAccessTokenValid()` and then `isRefreshTokenValid()`, and it throws null on every path, including the fall-through. So any `WxLoginRequest` posted to this subscriber crashes on the main thread. The handler needs three real outcomes. If the access token is valid, I call `loginRequest.callback.onLoginSuccess` right away with the helper's open id and access token, guarding against a null callback. In the other two branches I register the callback with `wxLoginHelper.addListener`, which ignores null. Then either I call `refreshAccessToken()`, or I start `WXEntryActivity` from `loginRequest.context` with `FLAG_ACTIVITY_SINGLE_TOP`, so repeated requests don't stack copies of it.

To support this, `WxAuthManager` gains `addListener`, `getOpenId`, `getAccessToken` and `refreshAccessToken`. The refresh keeps the old refresh-token expiry and drains the listeners on success, on a network error and on a parse error, so no callback is left waiting. I register the listener before branching rather than passing it into the refresh. That way the activity path and the refresh path share the same delivery mechanism, and the valid-token path skips the list entirely.

The QQ request and callback types move into the `qq` package, so the imports change. `QqLoginCallback` now uses `onLoginSuccess` and `onFailure`, and the session request's field is `hasSession`, so `requestQQSession` writes to that. `QQLoginActivity` and `QqShareSession` need updating for the renamed callback methods.

Tests should cover each branch:
- a valid access token invokes `onLoginSuccess` synchronously with the stored values;
- a null callback with a valid token doesn't crash;
- a refreshable token issues the refresh and later notifies the listener of success or failure;
- an expired refresh token launches the entry activity with the single-top flag.